The home fragments and activities go through a project-local helper, com.lanbevo.patient.BK, both to bind annotated views and to look views up on the activity. It adds nothing over Butter Knife's own binding and the plain findViewById calls, and it hides what each call actually does. I want it out of these screens: binding through Butter Knife directly, lookups made straight on the activity, and no change in which views end up in each field or how they behave.

Right now HomePubicFragment calls BK.bindView(this, view) in onViewCreated. It then pulls pager, dots, listView and the left header button through BK.findViewById(getActivity(), id). The sibling fragments (HomeArticleFragment, HomeCenterFragment, HomeNewFragment) and the activities that use BK.bind(this) follow the same pattern. I'll swap the binding for ButterKnife.inject(this, view) in fragments and ButterKnife.inject(this) in activities, since inject is the entry point for this Butter Knife version. Every lookup becomes getActivity().findViewById(id), or a bare findViewById(id) inside an activity. Where a class only used BK for lookups, like ArticleTabCategroryActivity, the import simply goes. I'm keeping the lookups on the activity rather than moving them to the fragment's root view. The code comments say these views come from the activity and need the layout attached, and HomeCenterFragment deliberately overwrites injected fields from the activity. Rescoping them would change behaviour, and that belongs in a separate change.

The edge cases stay as they are. getActivity() must be non-null and the activity layout attached by onViewCreated or onResume, or the casts and setAdapter calls will hit null. Other callers of BK elsewhere in the project still need a look before the class itself can go. To check the change, open each home tab and confirm the pager dots, the list click handling, the hidden left button and the center-screen buttons still work.